Two UI test classes each keep their own copy of a "wait until a condition holds, idling the main looper between checks" helper. The copies differ only in timeout and comment. The tests should share one such helper so future screen tests don't copy it a third time.

Right now MemoryScreenTest and ApplicationActivityTest each define a private waitFor. Both loop a fixed number of times: call rule.waitForIdle(), run the condition under runCatching (so a thrown assertion counts as "not yet"), sleep 100 ms, and finally call fail. Besides the comment, the only difference is the repeat count: 300 (30 s) in one and 100 (10 s) in the other. The plain waitUntil-based ComposeTestRule.waitFor beside MainScreenTest doesn't idle the looper the same way, so it can't replace them. Posted load or save results need that idle step to run.

I'll add an internal extension on ComposeTestRule in the same file, waitIdleUntil. It takes its timeout in seconds (default 10) and loops seconds × 10 times with the same 100 ms sleep, so both callers keep their present timing. Each private waitFor becomes a one-line delegate. Their fail imports move to where the helper lives. ApplicationActivityTest needs an import of nep.timeline.cirno.screen.waitIdleUntil. Existing tests passing unchanged is the check.